The partner detail screen loads its saved rows on a background run and hands them to the main thread. Today that run replaces the shared list the screen reads, so after even one load the rows are merged into themselves and doubled, and with two overlapping loads the list can end up pointing at either one. Each load should deliver its own rows, and only the main thread should touch the screen's list.

Right now initData assigns a fresh ArrayList to the list field, fills it from the CUSTOM1009 cursor, and posts it to the handler. In the case 1 branch the handler calls list.addAll on msg.obj, but msg.obj is usually the very list the field already holds, so one load appends the list to itself and doubles its rows. Because the assignment happens off the main thread, two overlapping loads race on the field, and the handler may merge into a list that a different run is still filling. The cause is that the run both owns the field and posts it.

I make the list in initData a local variable, so each run fills and posts its own list and never writes the field. The field is then created once where it is declared. That is required, because nothing else assigns it any more and addAll would hit a null otherwise. Merging stays on the main thread inside the handler, so list.isEmpty() and list.get(0).getReserve3() keep working unchanged, and the existing default-on-no-row path still applies. A test should check that after one load the list holds exactly as many rows as the cursor returned, and that row 0's reserve3 settings are applied.